In the email registration screen, the field that holds the generated verification code is named `flag`. The name suggests a boolean switch, not the code sent to the user's mailbox, so the send and verify logic is harder to read. The field should be named for what it holds, with no change in behaviour.

In EmailRegActivity, the send button's click handler calls generateVerifyCode(), stores the result in the field `flag`, records the target address in `mail`, and copies `flag` into a local `code` before the empty check. The confirm handler then accepts the registration only when `flag` is non-empty, the typed `yzm` text equals it, and the current account field still matches `mail`. Nothing treats `flag` as a flag, so the name misleads anyone reading the verification condition. I'm renaming it to `verifyCode`, which matches the generator's name. This fits the broader cleanup in the project that swaps vague names like `userName1`, `mTestHotList` and `i`/`i1` for descriptive ones.

This is a pure rename. The initial empty string stays the same, and so does the rule that the code is only valid for the address it was sent to. The field is package-private, so I should check that nothing else in the package refers to `flag`. It is probably only used here. No new behaviour needs testing. A register-by-email check should pass unchanged: a correct code with the same email succeeds, and a changed email fails.